The Gulak claim bottom sheet still sets fields on the Firebase event model and the transaction object through Java-style setter calls (setSuccess, setAttr10), while the fields next to them already use Kotlin property syntax. These should read as ordinary property assignments. That keeps the file idiomatic and consistent, and keeps it compiling as those model classes are moved over to Kotlin.

In ClaimGulakBottomSheet, the view event and the click event build a FirebaseEventModel. Each assigns action_name as a property but calls setSuccess("True") as a method. In the break-Gulak response handling, REWARD_AMOUNT is assigned directly while TENURE_ID is passed through setAttr10. The mix probably comes from those model classes exposing Java-style accessors. Now that they, or their Kotlin equivalents, expose `success` and `attr10` as properties, I want plain assignment at all three call sites. Keeping the setters is possible if Kotlin still synthesizes them, but property access matches the surrounding lines. It also won't break if the explicit setters go away.

Behaviour should stay the same. The same "True" value and the same TENURE_ID value land in the same fields. The `?.` chain on dataRequest.body?.transaction still skips the assignment when either is null. The `!!` on obj is unchanged. Other callers of setSuccess or setAttr10 elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the logged events still carry success "True" and that attr10 on the forwarded transaction equals the response's TENURE_ID.